In the poster category screen, the poster picked as the current selection sometimes gets scrolled to or highlighted at the wrong position. Separately, downloading poster files leaks the input and output streams, and download progress or completion messages can crash the app with an index-out-of-range error when they arrive for a position the poster list no longer holds, for example after it has been rebuilt or shrunk. The selected poster should map to its real place in the list, downloads should always release their streams, and stale progress updates should be ignored instead of crashing.

While building the poster list, the loop compares each challenge's getPosterId with the selected id and on a match records pos as targetIndex. The surrounding loop probably skips some entries, or pos counts something other than entries actually added to this.posters, so pos and the list position can drift apart. The challenge has just been appended when the check runs, so its real index is this.posters.size() - 1. Using that ties targetIndex to the list itself rather than to a loop counter. I still need to confirm the add happens before this check in every branch.

In downloadFile, the InputStream and FileOutputStream are locals inside the try block. If the read loop or the write throws, or the size check fails, neither stream is closed. I will declare both as null before the try, assign them inside it, and close each in a finally block with its own try/catch. That way a failure closing one does not skip closing the other, and exceptions during close are swallowed since the result has already been reported through sendResult. A try-with-resources block would be neater, but the output stream is only opened conditionally in the middle of the logic. The project's language level also needs checking. The explicit finally keeps the current flow intact.

The handler cases for progress, success and failure each call fragment.posters.get(index) directly. The index comes from a background message, and the list can change between the download starting and the message arriving. A missing index also defaults to 0, which can be wrong on an empty list. Each call gets a bounds guard that yields null when index is negative or not below posters.size(), and the existing null check then skips the update. This does not help when the list is replaced by one of the same size. A stale index would then update the wrong poster. Fixing that would need id-based lookup, which is a larger change.

Tests should check three things. A selected id must give the index that matches the poster's actual position in posters. A handler message with an out-of-range index must leave the list alone and not throw. A failed download must still close both streams.